The Room DAO implementations, starting with the menu DAO, refer to coroutine, Room and SQLite types through short names whose meaning is unclear: a continuation parameter, a unit-like return value, the database helpers, the callback type, and the connection and statement types. Anyone reading or changing these DAOs cannot tell what they call or return without tracing each name. The DAOs should use the real Kotlin coroutine, Room and androidx.sqlite types, so the code reads as ordinary Room-generated data access and matches the library documentation. Query and write behaviour must stay exactly as it is.

Right now every method in MenuDaoImpl takes a continuation typed as me.d_2 and hands its work to a4.b_2.performSuspending. The work is wrapped in an anonymous xe.c_2 whose invoke casts its argument to c4.b_2. The private helpers prepare a c4.d_2 statement, resolve column positions through a4.h_2.getColumnIndexOrThrow, and return G_2.a as their "nothing" value. It runs, but none of these names says what it is. I have to infer from usage that me.d_2 is a coroutine Continuation, G_2 is Unit, xe.c_2 is a one-argument function, c4.b_2 and c4.d_2 are a SQLite connection and statement, and a4.b_2 and a4.h_2 are Room's DB and statement utilities.

The fix is to name each of these by its real type. The continuation becomes kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit with Unit.INSTANCE. The callbacks become kotlin.jvm.functions.Function1. The connection and statement become androidx.sqlite.SQLiteConnection and SQLiteStatement. The helpers become androidx.room.util.DBUtil.performSuspending and SQLiteStatementUtil.getColumnIndexOrThrow. I am choosing these library names over local aliases or explanatory comments. Comments would leave the names just as unclear, and a wrapper layer would add indirection that Room's own code does not have. Using the library types also keeps the method signatures lined up with what the Kotlin suspend declarations in MenuDao compile to, though I still need to confirm the interface agrees.

This has to be a pure renaming. Every argument I pass stays the same. getMenuList still passes true, false to performSuspending, while addMenuList and deleteAll still pass false, true. The list.getClass() call still throws on a null list before any database work starts. The SQL strings are untouched. "SELECT*FROM menu_items" still has no ORDER BY, so rows keep coming back in database order rather than by the index column. deleteAllItems still steps the DELETE once and closes the statement in a finally block. insertMenuItems still goes through insertAdapter, so a conflicting id replaces the stored row. Unit.INSTANCE is a singleton just like G_2.a was, so callers that compare against it are unaffected.

A few points need a careful look. The cast inside each Function1 must now be to SQLiteConnection, or the call to the helper will not compile. The raw Function1 loses the type information xe.c_2 may have carried, which is acceptable because invoke already takes and returns Object. In queryMenuItems, every column lookup must move to the new utility, because a leftover old call would not compile against a SQLiteStatement.

The same treatment applies to the other DAOs. RecentSearchDaoImpl's getRecentSearches also changes its return type from Le.d_2 to kotlinx.coroutines.flow.Flow, built through androidx.room.coroutines.FlowUtil.createFlow. ApiCacheDaoImpl and TrierPhotoDaoImpl get the same continuation, callback and connection renames. Helper classes such as RecentSearchWriteAction and ApiCacheDeleteAction are passed straight into performSuspending, so they probably need the Function1 and SQLiteConnection types too. The insert adapters' insert methods must accept SQLiteConnection. I will check every other place that still imports G_2 or uses c4.b_2.

Tests should pin down behaviour rather than names. getMenuList on an empty table should return an empty list. addMenuList with a duplicate id should leave one row, holding the newer values. deleteAll should leave the table empty. Passing a null list should throw before the database is touched. Successful writes should complete with Unit. For recent searches, the flow should emit newest first and re-emit after an insert.